The location screen of the shake feature no longer builds. The shared fragment base classes, the dependency-injection component, several helpers, the result-fragment builder and the view bindings have been renamed elsewhere in the project. This fragment still calls the old names. The location-services code also uses calls whose names are unclear, which makes the location setup hard to read and check. The screen needs to compile against the current APIs and keep its behaviour: the same permission flow, location request values, result list and error handling. Users should see no difference.

Right now LocationFragment overrides getPresenter and getFragmentType, reads strings through ResourceHelper.getStringById, and gets its subcomponent from createShakeSubComponent before injecting with injectLocationFragment. It passes baseActivity to Dexter, PermissionHelper and ContextCompat, and calls ShakerHelper.isLocationEnabled() as a function. Its Builder overrides build. The sibling fragments are moving to one naming scheme. That scheme uses createPresenter, getStringRes, the component's shake and inject methods, baseActivity2, setToolbarTitle2 and build2. Once the base classes and helpers change, every one of those call sites in this file breaks. So this is a rename sweep, and the goal is behaviour-neutral.

The binding is part of the same breakage. createRefreshLayout reads binding.swipeRefreshLocation. The layout's generated field is now swipeRefreshLayout, so the accessor has to follow. The ShakerResultFragment builder calls move from the with- prefix to the set- prefix, and build becomes build2. The arguments stay the same: R.id.view_shaker_results as saved view state, retain state true, the shake component and the shaker list. The result still goes into R.id.frame_location_results. The error log in updateStream switches from BreadcrumbHelper.wtf to logError with the same tag, message and exception, and it still calls showContent afterwards.

The location setup needs the most care. initLocationClient builds a LocationRequest with PRIORITY_HIGH_ACCURACY and a 500 ms interval. It then chains builder calls named d and i and finishes with a, and it gets the client through LocationServices.a. The callback reads locationResult.d0(). These names are unclear. I'm replacing them with the readable Play Services API: setIntervalMillis(500L), setMaxUpdateDelayMillis(2000L), build(), getFusedLocationProviderClient(baseActivity2) and lastLocation. The numbers stay at 500 and 2000. I could have left the unclear calls in place, since they may still resolve. But the comments in this file describe a high-accuracy request at a 500 ms interval. Named calls let anyone check that the code matches the comment. lastLocation can be null. The comment in updateLocationRequest says a null result closes the screen with a toast, so handleLocationUpdate has to keep accepting a nullable location.

There are edge cases in the Builder. build2 calls super.build2()!! and then sets the shake component and asyncSetter on the fragment. The doc comment says that when the system recreates the fragment, getShakeComponent builds a fresh component and asyncSetter stays null. The rename must keep that override chain intact. If only the subclass were renamed, the base build2 would skip the extra setup, and ShakerResultFragment's builder would go through build2 as well. ShakerHelper.isLocationEnabled is now a property. The permission check around requestLocationUpdates and the @Suppress("MissingPermission") stay as they are.

Other code needs checking too. ShakeFragment now calls showLoadingState on the live LocationFragment instead of resetState. It also reaches the activity through LocationActivity.getInstance. I still need to look at whether this fragment exposes showLoadingState under that name, and whether the activity has the new accessor. getToolbarTitle forwards to setToolbarTitle2, and getDefaultResId still returns 1. I should confirm the base class gives that value the same meaning that getFragmentType had.

For testing, the first check is that the module compiles. After that, an instrumented or manual run should confirm several things. Granting the permission leads to updateLocationRequest(true). A permanently denied permission opens the settings dialog. A location result reaches handleLocationUpdate through lastLocation. A non-empty list attaches ShakerResultFragment with the expected saved view state and list, and an empty list shows no data. A builder test should confirm that the fragment build2 returns has its shake component and asyncSetter set.